The type decoder restores saved text state (locales, links, line-height settings, annotated ranges, paragraph and span styles, platform paragraph options, emoji matching, and layout coordinates) into its own wrapper classes and reads them through its own saver registries. Code that uses Compose text APIs can't consume those objects, so restored annotated text, links and styles don't line up with what the UI layer expects. The decoder should produce the real Compose text objects, using the library's own savers, while every entry decodes exactly as it does today: same required fields, same null handling, same error cases.

Right now the branches of the decoder's type switch cast the stored value, pull restore functions out of SaverRegistry or PlatformSaverRegistry, and build or cast to types like ClickLink, AnnotationRange, ParagraphSpec, SpanSpec, VerbatimTag, UrlTag, UrlLink, StringTag, EmojiMatch, PlatformParagraphSpec and LayoutTarget. The decoding logic itself looks right. The problem is what it produces. Those classes and registries don't match the Compose text types the rest of the app works with. So a restored annotated range or span style can't be handed to anything that expects an AnnotatedString.Range or a SpanStyle.

The fix is to point every reference at the library. The common savers come from SaversKt and the Android-specific ones (platform paragraph, line break, motion, linearity, emoji support match) come from Savers_androidKt. The constructed objects become LinkAnnotation.Clickable, LinkAnnotation.Url, AnnotatedString.Range, StringAnnotation, ParagraphStyle, SpanStyle, PlatformParagraphStyle, EmojiSupportMatch, VerbatimTtsAnnotation, UrlAnnotation and TextLinkStyles, with AnnotationType as the discriminator in the range branch. The class names are unclear, but Savers_androidKt is the facade that holds the platform savers. A few savers have different names on the library side: the URL-tag saver is urlAnnotationSaver, the click-link saver is clickableSaver, and the emoji saver is emojiSupportMatchSaver. I could wrap the library types behind the existing local names, but that just keeps a second naming layer that has to be converted at every boundary. Referencing the real types directly is simpler and matches what callers need.

SpanStyle's named parameters differ from the old constructor. The geometric transform goes in as textGeometricTransform and the decoration as textDecoration. Keeping the old names would fail to compile, and the call also has to keep passing fontFeatureSettings, letterSpacing and the rest by name so nothing shifts position. Entry 5 of the span list stays unrestored, so that parameter keeps its default. For the layout-coordinates branch, the cast moves from LayoutTarget to layout.Coordinates, and it still returns Unit. Types without a library counterpart in this file stay as they are: LineHeightSpec, LineAlignment, LineTrim, LineMode, MotionSpec, LineBreakMode, PackedUnit, LocaleTags and the rest.

The edge cases must survive untouched. A false or null locale entry still decodes to null and then throws on !!. All three line-height entries are still required. Paragraph indent, platform style and line-height style stay optional, while line-break mode and hyphens stay required. In the annotation range, the ordinal of entry 0 still picks the saver for entry 1. A false or null payload still throws, ordinal 6 still takes a plain string, and any other ordinal still throws NoWhenBranchMatchedException. For color and background, false still maps to the unspecified packed color. Since I'm only swapping types and saver sources, none of these conditions should move.

Other places probably referenced the same local registries and classes: the encoder side that produces these lists, and any code that consumed the decoder's output. They still need a look so the saving and restoring sides agree. I also need to confirm that the library savers expose the same restore property, c, that the casts here rely on.

A test should round-trip each kind through the library savers and check the decoded object's concrete class, especially AnnotatedString.Range for every ordinal from 0 to 6 and LinkAnnotation.Clickable with and without styles. It should also check that SpanStyle's transform and decoration fields actually end up set, and that the existing failure cases still throw: a null required entry, a false line-break mode, and an unknown annotation ordinal.